The Live TV divider composable does not behave like the other Live TV content lambdas. It implements an interface with an unclear name, casts the composer to unclear types, and returns an unclear value. That makes it hard to pass wherever a standard Compose content function taking a Composer and an Int is expected, such as the divider slot. It should act as an ordinary Kotlin two-argument function returning Unit, with unchanged drawing and skipping.

Right now `LiveTvDividerComposable` implements `G3.e_2`. In `invoke` it casts `composerArg` to `n_2`, then to `u_2`, so it can call `C()` and `S()`, and it returns `v3.w_2.a`. Judging by the `changed & 3 == 2` check, `C()` is probably the skipping query and `S()` probably skips to the group end, but none of these names say so. Callers that expect a plain `Function2<Composer, Int, Unit>` cannot accept this class without the same unclear types. The Kotlin surface lambdas already use the standard `Composer` and `Function3`, and their companions now expose `@JvmField` instances for Java use, so the divider should match them.

My plan is to implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, use `getSkipping()` and `skipToGroupEnd()`, and return `Unit.INSTANCE`. I will leave the skip mask and the drawing call as they are, including `r_2.a`, `s.g`, the colour `4281614937L` and `r.f_2.a(6)`. Those names are still unclear and need a separate look. I also need to check that callers of the shared instance and `dividerSlot` accept a `Function2`. A test should cover three things: `changed & 3 == 2` with skipping allowed calls `skipToGroupEnd`, any other flags draw the divider, and `invoke` returns `Unit.INSTANCE`.